The networking library consolidates its Rx pipeline helpers. The result-unwrapping and progress/loading transformers now live together in the `net` package, and the old `ResultTransformer` and `netNew.ProgressTransformer` classes are going away. The task statistics detail presenter still builds its request chain on those old classes. It has to move to the consolidated transformers so it keeps compiling and behaves as before.

Right now `loadDetail` in `StatisticsDetailPresenter` gets `ApiService` from `ServiceFactory`. It calls `getTaskStatisticsPersonDetail`, then composes `ResultTransformer` to unwrap the response, `ProgressTransformer(activity, false, true)` for the loading indicator, and the activity's lifecycle binding. Last it subscribes a `RequestObserver`. The library is folding these helpers into `net.ResponseTransformer` and `net.LoadingTransformer`, and the other presenters are switching over in the same pass. So this file needs the same two import changes and the two matching `compose` calls. `ServiceFactory` already comes from `netNew` and stays as it is, as do the lifecycle binding and the observer.

I swap the classes one-for-one and keep the same order and the same constructor arguments, `activity, false, true`. Another caller already uses a four-argument `LoadingTransformer` with `false, true` plus a tag. I still need to check that a three-argument overload exists and that it means the same as the old `ProgressTransformer` flags. A test should confirm that a successful response still reaches the observer unwrapped, that server errors still surface through `RequestObserver`, and that the loading dialog still appears and dismisses the same way.